The standalone message handler for the photo-beautify screen calls members that the upload-photo fragment does not have, such as a preview image view, a preview bitmap, a host-activity getter and drawing or UI-toggle methods. Each message code should again drive the fragment's real behaviour: refresh the filtered image, show the face board or the effect panel, raise the keyboard, and go to sharing.

The handler that used to be an inner class of UploadPhotoFragment is now its own class. Its switch still names previewImageView, previewBitmap, getHostActivity, drawLine, enableUiOperation, drawType, disableUiOperation and notifyAdjust. The fragment and its collaborators use photoView, filterBitmap, getBaseActivity, faceState, showEffectPanel, showFaceBoard, showKeyboard and goToSharePhoto, so the handler is out of step with them. PreviewLoadTask sets owner.filterBitmap and then sends code 3, and KeyboardLayoutListener2 checks faceState != 3. I keep the numeric literals because the fragment's doc comment ties MSG_REFRESH, MSG_SHOW_FACE, MSG_SHOW_EFFECT_BAR and MSG_VOICE_CHECK to 3, 6, 9 and 16. I only change what each case calls, not the codes.

Code 16 has to skip showKeyboard while faceState is 3, so that the face board is not pushed aside. This matches the keyboard listener's rule. The old inner handler checked filterBitmap for null before setting it on code 3, and I should check whether that matters here. A test should send each code and confirm the matching method runs. It should also confirm that code 16 does nothing when faceState is 3, and that code 4 shows the toast even when getBaseActivity() returns null.